The string/byte utility class can grow a direct ByteBuffer when a write does not fit, but it offers nothing that works for any ByteBuffer. Callers that may hold either a heap or a direct buffer have to check the kind themselves. We need one capacity check-and-expand call that takes either kind, returns a buffer of the same kind, and keeps the bytes written so far.

The class already has getNewBufferCapacityForExpanding, which takes the current capacity and the extra bytes needed, and expandDirectByteBufferCapacity, which builds a larger direct buffer. Both are specific pieces. Nothing combines "is there room?" with "grow if not" for a buffer whose kind the caller does not know. I am adding one public entry point. It returns the same buffer when it is null or when remaining() already covers byteNumToWrite. Otherwise it computes the new capacity. Direct buffers go to the existing direct helper so that logic stays in one place. Heap buffers get a new ByteBuffer.allocate, then a flip of the old buffer and a put of its contents, so bytes up to position carry over and the new buffer's position sits right after them.

If the computed capacity does not exceed the current one, perhaps because growth hit a limit, I return the original heap buffer unchanged rather than copying for nothing. I should check how the direct helper handles that same case. Tests should cover: a null buffer; a buffer with enough room returned as the same instance; and a full heap buffer and a full direct buffer, checking that the result is the same kind, has larger capacity, keeps the original bytes, and ends at the old position.